Several tests that check the anti-addiction timer keeps speaking while the game is in the foreground repeat the same wait, pause and compare-count block. Each copy has to be kept in step with the others by hand. The tests should state this check once, in one shared form, so they stay consistent and easy to read.

Right now ChenMiTaskTest (in two tests) and SubmitFlowTest each spell out the same sequence. They call Screen.await on game.heard for a "chenmi normal" message, record heard.size(), sleep 1500 ms, then assert the size has grown. This copy-paste means the idea of "the timer keeps firing each second" lives in three places. Any change to the sleep length or the condition would have to be made three times. I plan to move this into the Screen helper class beside await. That is where the tests already go for polling helpers. A static method there can take the heard list and the expected fragment.

The helper should return false as soon as await fails, so it never sleeps pointlessly. Otherwise it sleeps 1500 ms and reports whether more lines arrived. It needs to throw InterruptedException like the current inline sleep does. Each test's assertion message stays game.heard.toString(). The expected fragments must stay exactly as they are today, including the bare "chenmi normal" in SubmitFlowTest, which covers the day-limit and night-period cases. The tests should still pin down that the message is first heard and then more lines follow within the wait.